The list details screen does not build against the libraries the app actually ships with. Its feed download, retry settings, Firebase storage lookup, ad banner, toolbar setup and connectivity check all go through helper classes and package paths that the project no longer provides. The same is true of its sibling list and fragment screens. I want this screen moved onto the real networking and storage libraries and the current app helpers. The feed load, offline fallback, cache freshness check and ad banner should behave as before, so the screen compiles and works again.

Right now the activity builds its feed request as a FeedRequest with ResponseCallbacks listeners. It sets a retry policy from the network package by assigning to a public retryPolicy field, and queues the request through RequestQueueProvider. The success callback takes a plain Object and casts it to JSONArray, with a comment warning that anything else throws ClassCastException. The cache-staleness check goes through FirebaseStorageClient. The surrounding setup calls NetworkUtils.isConnected, getBannerView on the AdProvider, setupToolbar, and enableHomeButton on the action bar. The imports for ArticleItem and AdProvider point at dashboard and ads packages. Those probably no longer resolve, because the sibling screens are moving to model.ArticleItem and app.ads.AdProvider.

The cause is that this screen still targets a layer of wrappers and names that the rest of the code has moved away from. The fix is to talk to Volley and Firebase Storage directly. The request becomes a JsonArrayRequest with a typed Response.Listener<JSONArray>. That lets me drop the cast and its warning, because onResponse receives the JSONArray itself. The error side becomes Response.ErrorListener.onErrorResponse(VolleyError). It only dismisses the progress dialog, so the error argument can go unused. For the retry policy I switch to Volley's DefaultRetryPolicy and setRetryPolicy. Volley's constructor orders its arguments as timeout, retry count, backoff multiplier. So I keep the same values (5000, 1, 1.0F) but reorder them, and I must be careful not to swap them by accident. The request goes onto Volley.newRequestQueue(this). That creates a fresh queue per load. It matches the sibling activity for now, and a shared queue can come later.

I considered writing thin adapters that keep the old FeedRequest and RequestQueueProvider names alive, but that just preserves an indirection nobody else uses. The other list activity and both fragments are moving to the same Volley and FirebaseStorage calls. Doing the same here keeps the four loaders identical and easy to compare.

The storage check changes in meaning as well as in name. The old chain asked for the file, but the callback only needs the server copy's timestamp to compare against the cache file's lastModified. So I use FirebaseStorage.getInstance().getReference().child(...).getMetadata(). WebViewFragment does the same, with the comment about checking metadata for staleness. FeedFileCallback still needs a look to confirm it is an OnSuccessListener typed for StorageMetadata and not for a download result. Otherwise this will not compile or will compare the wrong thing. The other renames also need checking against their helpers: NetworkUtils.isNetworkAvailable, AdProvider.loadBanner, and setSupportActionBar plus setHomeButtonEnabled(true) in place of the custom toolbar methods.

Edge cases stay as they are. showImages still doubles as the connectivity flag, and loadFeed still uses it to pick between a network refresh and the offline view. The staleness check only runs when a cache file exists. On error, only the progress dialog is dismissed, and no parsing happens. Every parsing path needs to keep reading the model.ArticleItem fields. WebViewFragment renames imageURL to imageUrl, so this screen's parseArticles probably needs the same rename.

A test should check several things. A successful response reaches parseArticles as a JSONArray, gets written to cache, and the dialog is dismissed. An error response dismisses the dialog and does nothing more. The request carries a 5000 ms timeout, one retry and a 1.0 backoff. With no network, isNetworkAvailable being false sends loadFeed to the offline path. When a cached file exists online, the check asks storage for metadata at feedsPath plus the feed id plus ".json".